When the dashboard's row requests fail, for example when the network is down, the loading view stays on screen forever and covers the dashboard. Any failed request should dismiss the loading view, so the user is not left looking at an endless spinner.

The presenter loads the dashboard rows as a chain. Each request's callback moves on to the next request: getLatestVODs, then getTrendChannels, getTrendSeries, getTrendVODs. Every onFailure but the last only prints the stack trace and then calls the next method in the chain. The last failure handler just prints. Nothing on the failure path calls mView.hideLoading(). When every request fails, the loading view that the view put up is never removed. Probably only the success path hides it today.

I'll call mView.hideLoading() in every onFailure, before the next request is chained. I could hide it only in the final handler. But an earlier failure followed by a success that doesn't hide it would still leave the spinner up, so hiding on each failure is more robust. This assumes hideLoading is idempotent, which still needs a look in the view. The test should sign in, take the network down, build MainActivity, settle, and assert that no LoadingFragment remains among the dashboard's child fragments.